The view lookups in this abstract upload-picture activity still put explicit casts on every findViewById result. This covers the picture count text, the submit button, the horizontal list and the item view holder. Those casts are redundant with the current generic findViewById and make the IDE flag warnings. The lookups should be cleaned up to match the rest of the app, with the screen behaving exactly as before.

The activity's setup code assigns picTotalText, submitBtn and recyclerView by casting findViewById results to TextView, Button and HorizontalListView. The adapter's getView fills the ViewHolder fields picImg, hintImg, delIMg and contentLayout with casts to ImageView and RelativeLayout. Both Activity.findViewById and View.findViewById are now generic, so the target type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. Probably the project's compile SDK is already at a level that provides the generic signature, since sibling classes such as ScanOrderDetailActivity and AllOrderStartAdapter are getting the same cleanup. I should still confirm that in the build configuration.

I only drop the cast and keep each assignment target as it is. Because the declared field types stay the same, inference yields the same runtime checked cast. A wrong layout id would still fail with a ClassCastException at the same point as before. The one place to watch is any call site where the result is not assigned to a typed field, for example when it is passed straight into a method or chained. There inference has nothing to work with. I have not touched any such spot here. The `(ViewHolder) convertView.getTag()` cast is different: getTag returns Object, so that cast must stay. Nothing needs a new test. A smoke run of the upload screen is enough, checking that the list renders its items and the submit button still responds.